The back-press handling for the themes list screen looks up the drawer layout into a generic View local and then casts it to DrawerLayout on a separate line. That leaves a needless temporary and an import kept only for it. The lookup should read directly as a DrawerLayout, with no change in behaviour.

In BackPressDispatcher, the branch for ListThemesFragmentActivity calls activity.findViewById(R.id.drawer_layout). It stores the result in a View variable and then casts that into drawerLayout. The View local is used nowhere else, and it is probably the only reason android.view.View is imported. findViewById is generic, so I can assign its result straight to a DrawerLayout local. That drops the extra variable and the explicit cast, and the import then goes. Other files are getting the same kind of tidy-up, folding single-use temporaries inline.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a wrong view type fails the same way as before. A missing view still gives null, and isDrawerOpen(Gravity.START) then throws just as it does today. I'll confirm nothing else in the file uses View before removing the import. A test should check that back with the drawer open closes it and does nothing more. With the drawer closed, handling should fall through to the fragment, back stack and exit checks as before.